Many DAO `copiarA` methods repeat the same loop. Each builds a new list, duplicates every owned child entity with the given copy mode, and sets the list on the copy. `ProyeccionDeRenglonDetalladoDAO` does this for its proyecciones puntuales. This boilerplate should go, and every entity should keep copying its owned lists the same way it does today.

Right now `copiarA` in `ProyeccionDeRenglonDetalladoDAO` creates an `ArrayList`, calls `duplicar(modalidadDeCopia)` on each element of `getProyeccionesPuntualesInicializado()`, and passes the result to `setProyeccionesPuntuales`. The same loop shows up for calendar periods, backups, network connections, promotion photos and both line lists in `CambioDAO`. `DetalleDeRedDAO` even has a cast, which is probably needed because `duplicar` returns a wider type there. I'll write one generic helper on `EntidadPersistenteDAO` so each owner needs a single line. The helper does the unchecked cast to `T` in one place, based on the rule that `duplicar` returns the same class.

I'll keep a per-class override of `duplicar` out of this. The behaviour has to stay the same: a fresh list, elements duplicated in order, an empty source giving an empty list, and the renglón detallado still duplicated only when it is present. Once the loops are gone, the `List`/`ArrayList` imports may be unused in some files, and that still needs a check. A test should check that the copy's proyecciones are new instances in the original order and that the copy's list is not the original list.